Dialogs across the live room, race and spy-game screens are shown through `show2`, a name that says nothing about how it behaves. Many are triggered by async callbacks: race end, GIF animation end, push invites and EventBus events. These can fire after the activity has saved its state. Every dialog should show through one clearly named entry point that tolerates state loss, so such late triggers do not crash the app.

Today every dialog here is shown with `show2` on a support or child `FragmentManager`. In this view, the help, history and step-down dialogs go through the `FragmentManager` of `bottomLayout.getActivity()` cast to `FragmentActivity`. I still need to read `show2` in the base dialog class to confirm what it does. My guess is that it either commits normally, which can throw once state is saved, or allows state loss while its name hides that. Either way, callers cannot tell from the call site. I will call `showAllowingStateLoss` at every call site so the behaviour is explicit and uniform. That method still needs a look, or needs adding, in the base dialog class. I am not adding per-site lifecycle checks, because most triggers are callbacks where a lost dialog is acceptable.

The casts and the `getContext() instanceof FragmentActivity` guard stay as they are. Every other `show2` caller in the project has to move too, and then `show2` can probably go. A test should pin two things. Showing a dialog after `onSaveInstanceState` must not throw. On the normal path, the dialog must still appear.